When the response lacks a valid decimal operateAccountNo, for example because the key is missing and the value comes back empty, the parse throws an unhandled NumberFormatException. That can crash the function screen. A malformed value should be handled the same way as malformed JSON, not escape the callback.

In IFunctionPresenter's response handling, the code reads operateAccountNo with optString. That returns an empty string when the key is missing. It then passes the value to Integer.parseInt for CommonDatas.setTeacherAccount. The surrounding try only catches JSONException, and the existing comment already notes that parseInt's NumberFormatException is not covered. So an empty or non-numeric value escapes the callback. Setting the teacher name and icon and calling addListenering are all skipped, and the exception probably propagates up to whatever invoked the callback.

I'll add a NumberFormatException catch beside the JSONException one that prints the stack trace, mirroring the existing handling. I'll also update the comment so it says the exception is caught. Pre-validating the string would duplicate parseInt's own checks. Falling back to a default account number would silently register a wrong teacher. A test should feed a response with a missing or non-numeric operateAccountNo and assert that no exception leaves the callback and that addListenering is not called.